When the detail page reloads a video's details after the network comes back, the ad breaks from that video accumulate. Each reload appends the same breaks to the player's ad schedule again, so a single preroll ends up listed more than once. After a reload, each ad break should appear exactly once.

In NewDetailPageActivity, the reload path that runs when connectivity returns already resets some state. It retries the player, clears dataList, resets currentPageComment to 1, and then asks detailPresenter to run onGetDetails again. It never resets adSchedule. When the details come back, the jw_ads_detail entries are probably appended to the existing schedule, so every reload duplicates each break. The simplest fix is to clear adSchedule in the same place dataList is cleared, just before the fetch. That keeps the reset next to the rest of the per-load reset logic. Deduplicating by ads_tag and offset when adding would be another option, but two identical breaks could legitimately appear in one response, and the root issue is stale state, not duplicate input.

For the test, I need some way to read the schedule, likely a getAdSchedule accessor on the activity, which still needs to be added. The test gives video 402 a single preroll in jw_ads_detail. It opens the page, broadcasts CONNECTIVITY_ACTION, settles, and asserts the schedule size is 1. That pins down that a reload leaves one copy of each break, not two.